The chat input box styles (background, cursor and the no-disturb mark, per chat theme) sit in a loosely named style package, and the default style's name does not match the theme it serves, ChatTheme.Normal. Anyone reading ChatThemeManager or the bottom bar has to guess how "default" relates to "normal" and where input-box styling lives. I want the input box styles grouped under their own clearly named package and their contract named as an interface, with the normal theme's style named after it. Behaviour must stay exactly the same: every theme, including null or unmapped ones, still gets a usable style.

ChatThemeManager keeps a HashMap from ChatTheme to EditTextStyle. getEditTextStyle looks up the theme and, when nothing is stored (null or an unmapped theme), hands back a fresh DefaultEditTextStyle rather than null. The setup code registers Birthday and Friend styles, and registers DefaultEditTextStyle for both Festival and Normal, since Festival differs only in activity theme. ChatBottomView asks the manager for the style and applies its background and cursor to mEtText, while the burn-group presenter builds a BurnEditTextStyle directly and applies the same two things after the base group setup.

The trouble is naming and placement, not behaviour. The style types live in a generic chat_bottom.style package, and "Default" does not line up with ChatTheme.Normal. I plan to move the styles into a dedicated editStyle package, turn the contract into IEditTextStyle (background, cursor and no-disturb drawable), and rename DefaultEditTextStyle to NormalEditTextStyle. The background accessor gets a more explicit name, getBackgroundDrawble; the spelling is odd, so every caller has to use it exactly. I am also adding a small filter interface in the same package that returns an IEditTextStyle, so that picking a style from chat state has a defined shape later. I am not adding a new lookup path; the per-theme map in ChatThemeManager stays the single source, and I am only renaming what it holds.

Only the types and the background accessor's name change. The null and unmapped fallback still returns a new normal-style instance rather than null, Festival and Normal still share one style class, and the burn-group presenter keeps applying its burn background and cursor after base setup so it still overrides the group look. Each caller has to change along with this: ChatThemeManager's imports, field type and method signature; ChatBottomView's import, local type and background call; and the burn-group presenter's import and background call. Any other class that imports the old package or calls getBackground probably needs the same update, so I will search the project for the old package name and method before building.

A test should check that getEditTextStyle(null) and an unmapped theme both return a non-null NormalEditTextStyle. It should check that Festival and Normal both map to NormalEditTextStyle, and that Birthday and Friend map to their own classes (Burn probably too, since it is imported). It should also confirm that the background and cursor drawables the bottom bar applies are unchanged for each theme.